The timelapse list view model and its sibling view models describe their state holder, its factory, and their constructor null checks with unclear short names. A reader cannot tell that the state is a mutable state flow, or that those calls check for a null argument. I want these places to use the standard Kotlin and coroutines names for the state-flow type, its creation, and the parameter null checks, so the code explains itself. Behaviour must not change: the same initial state, the same checks and the same shared flow between the writable and read-only views.

In TimelapseListViewModel the constructor checks getAllCamTimelapsesUseCase, deleteTimelapseUseCase and isTimelapseStartedUseCase through k_2.J, passing each parameter's name as a string. It then builds uiState by calling v9.g_2.b with a TimelapseListState. That state holds w_2.a, is loading, offers all ScheduleSortOrder entries, and sorts by BY_SCHEDULE_DATE. uiState is typed z1_2, and uiStateReadOnly wraps the same flow. None of k_2, g_2 or z1_2 says what it is, so anyone reading the view model has to chase them down to learn that uiState is a MutableStateFlow and the calls are parameter null checks.

I'll use the real names directly. The field and the local become MutableStateFlow, the factory becomes StateFlowKt.MutableStateFlow, and the checks become Intrinsics.checkNotNullParameter. I could keep the short names and explain them in comments, but comments drift, and the type would still be unclear wherever the field is read. Changing the field type forces the readers to follow. ListSortingUpdater pulls this$0.uiState into a local, so its local type has to become MutableStateFlow. That class also needs its own coroutine types renamed to SuspendLambda, Continuation, Function2 and Unit.INSTANCE. I'll apply the same renaming to ScheduledScreenshotsViewModel, ItemDetailViewModel and ScheduledRecordingsViewModel so they read consistently. I still need to check that i1_2, which wraps the writable flow, accepts a MutableStateFlow argument. It probably does, since the object is the same. The imports for h1_2, i1_2 and o1_2 stay as they are.

Nothing about behaviour should move. The null-check messages keep the same parameter-name strings, and the initial state arguments are identical. A test should do four things. It should construct the view model with each use case null and assert that the exception names that parameter. It should assert the initial state: loading true, every sort entry offered, BY_SCHEDULE_DATE selected. It should run the sorting updater and confirm that only the sort order changes. And it should confirm that a write through uiState is visible through uiStateReadOnly.